The product-list fragment keeps the selected shop's id in a field called currentMode, and the runnable that loads the shop's product list is stored as headerClickAction. Neither name says what it holds. The field is an id sent to the server as sid, and the runnable has nothing to do with a header click. Readers of Fragment2 and its helper classes get misled. The names should say what these things are, with no change in behaviour.

Right now Fragment2 reads preferences.getShopId() into currentMode when the view is created. refreshView shows the empty layout when that value is zero. Otherwise it starts a thread on headerClickAction, and only does so while loadThread is null. headerClickAction is a ProductListLoader, which sends the fragment's currentMode as the sid parameter to UserShopProductList. ReloadDialogListener also starts a thread on headerClickAction. I'll rename the field to shopId and the runnable to productListLoader. Both are package-visible fields used from other classes, so the rename has to reach ProductListLoader, where the comment about sid should also say "shop" instead of "mode", and ReloadDialogListener. I should grep the project for any other users before treating the change as complete. Java only reports leftover references when the code is compiled.

I'm choosing not to add accessors or make the fields private. That would be a bigger change, and the helper classes read these fields directly. Plain renames keep the work mechanical. While I'm at it I'll tidy two constructors whose parameter names are unclear: SiteMarketLoader's h and UserInfoHandler's mDialog2, renaming them to match the fields they set and assigning through this. There is no behaviour change. The zero-means-no-shop check and the one-load-thread-at-a-time guard stay the same. A successful build is the main test. A quick manual run with and without a shop chosen should still show the empty layout and the product list as before.